The edit plugin for data services fills the "servicetype" combo, but the helper and local variable are still named for a "biz theme" combo. That copy-paste naming misleads readers. The redundant casts on getControl calls are also noise. Wanted: names matching what the code does, with behavior unchanged.

Right now afterCreateNewData and afterBindData both call initBizThemeCombo. That method takes the "servicetype" control as a ComboEdit with an explicit cast. It builds combo items from the entity metadata, sets each item visible, and pushes the list with setComboItems. The name and the bizThemeCombo variable describe something else, probably left over from a copied plugin. I'm renaming them to initServiceTypeCombo and serviceTypeCombo so they match the field they drive.

I'm also dropping the cast. getControl appears to be generic over its return type, and the list plugin for large boards gets the same cleanup on its BillList lookup. That generic signature still needs a quick check to be sure it compiles without the cast. None of this changes behavior, so nothing new needs a test. The check is that the servicetype combo still shows its metadata options on new and bound data.